The generated ViewModel factories, including the one for DocumentFormViewModel, are typed against two interfaces with unclear names, b_2 and f, from a package called Ca, instead of Dagger's own Factory and Provider. The dependency graph therefore cannot pass its providers straight into these factories, and anyone reading them cannot tell which contract they follow. The factories should be typed against Dagger's Factory and Provider, the same way across the form ViewModel factories. Their behaviour must not change: a new ViewModel on every get(), and no dependency read before get() is called.

Today DocumentFormViewModel_Factory implements b_2<DocumentFormViewModel> and keeps four f-typed sources: the form builder, the document repository, the SavedStateHandle and the custom field repository. The constructor and the static create method both take those four f parameters, and create only forwards them to the constructor. According to the class comments, get() takes one value from each source and builds a fresh DocumentFormViewModel with nothing cached, and create reads none of the sources. The class's logic is fine. The trouble is the types: b_2 and f are unclear names, and the Dagger-side code that creates these factories probably holds dagger.internal.Provider instances, so the two sides do not match.

I could leave the Ca types alone and wrap each provider where create is called, or I could type the parameters as javax.inject.Provider. Both options add indirection and make this factory look different from its siblings. The engine, fuel-entry and purchase form factories all get the same change, to dagger.internal.Factory and dagger.internal.Provider, so this file should follow them. That keeps all the factories consistent and lets the graph pass its providers directly.

The change is only to signatures. The field assignments stay as they are, and create still forwards its arguments in the same order. The body of get() calls get() on each source, so I need to check that this resolves against dagger.internal.Provider, and that the type argument on Factory is still DocumentFormViewModel. The four parameter types are all different, so if a call site passes them in the wrong order it fails to compile instead of silently wiring the wrong dependency. Beyond the three sibling factories, I still need to check every caller of create and the constructors, look for anything else that imports from Ca, and decide whether that package can be removed once nothing uses it.

A test should build the factory through create using counting stub providers. It should check that no provider is read until get() is called, that each get() reads each provider exactly once, and that two get() calls return two different DocumentFormViewModel instances.